In AiETInputImpl, some parameter names are misleading. The private helper that appends PCM data names its engine parameter mAiETP, which is also the name of a field in the same class. A reader can easily think the helper always works on the evaluation engine when it actually works on whatever engine is passed in. The track-info and bound-info callbacks use vague names (ts, text) for their payloads, and text is wrong for a bound-info object. The names should say what they hold, with no change in behaviour.

Today appendPcmData takes an AiET parameter named mAiETP. Inside the method, that parameter hides the field of the same name. The method calls appendRecordData on whichever engine it receives. If the result is negative, it logs the result, waits, and calls again once. Because of the member-style prefix, anyone reading the body would assume it always targets the field. That matters in this class, because elsewhere it tells engines apart by comparing against mAiETP. onTrackInfo, for example, forwards only when mAiETP equals aiET. The shadowing is the real hazard. If someone later edits the helper, they could mix up the two without noticing.

The fix is to rename that parameter to aiET. That matches the naming the callbacks already use for the engine argument. I rename the onTrackInfo array from ts to infos. I rename the onBoundInfo argument from text to bound, because it is an AiETBoundInfo, not text. The rename has to cover every use in each body: both appendRecordData calls in the helper, and the forwarding calls to mCallBack in the two callbacks. I could have removed the parameter and read the field directly, but that would change behaviour for any caller that passes a different engine, such as a recognition engine. A rename keeps the semantics exact.

These are parameter names inside a private method and inside overrides. Java does not bind overrides or callers by parameter name, so no other file needs to change. The onTrackInfo condition stays as it is. No new test is needed. The existing behaviour should simply still pass: PCM appends reach the engine that was passed in, and the callbacks forward the same objects.